When someone opens the create-chat bottom sheet and starts a video conference, the app fetches a room token in the background and then opens the Jitsi meeting. If the sheet is dismissed before the token arrives, the late result tries to use the sheet's context and crashes the app. The pending request should be dropped once the sheet goes away, so a quick dismissal never crashes.

Right now openConferenceUrl subscribes to groupRepository().getVRoomToken() on the io scheduler, observes on the main thread, and in doOnSuccess builds the Jitsi URL and calls JitsiMeet().openUrl(requireContext(), url). The subscription is fire-and-forget. Nothing holds on to it. If the user dismisses the sheet while the token request is in flight, the success callback still runs, and requireContext() throws because the fragment is detached. The existing comment already points this out. I could check isAdded or use context?.let inside the callback. But that leaves the request running and keeps the fragment reachable from the Rx chain. Tying the request's lifetime to the fragment is cleaner.

So I'll keep the result of the chain in a nullable conferenceDisposable and dispose it in onDestroy before calling super. After disposal, no doOnSuccess runs, so requireContext() is never reached on a dead fragment. One edge case: tapping the conference option twice overwrites the field and leaves the first subscription undisposed. That is probably fine for a sheet that opens the call once, but it's worth a look. I also need to update the comment to say the request is disposed on destroy. A test should dismiss the sheet before the token single emits, then assert that nothing crashes and openUrl is never called.